Several files import classes under renamed aliases that make the code harder to read than it should be. In the firmware update view model, android.app.Activity is imported as Activity2, and the Sentry file stream factories are imported as InputStreamFactory and OutputStreamFactory. Similar aliases appear elsewhere, such as HostActivity, JsonFormat and StreamUtils. A reader has to check the import block to learn what a parameter type or factory call really is, and names like StreamUtils point the wrong way. Please remove these aliases so the code uses the real class names, with no change in behaviour.

The firmware update view model aliases android.app.Activity as Activity2. It uses that alias in the parameter types of handleResetPressed and startUpdate. It also aliases SentryFileInputStream.Factory as InputStreamFactory and SentryFileOutputStream.Factory as OutputStreamFactory. Those two are used where the boot file is copied out and where the firmware file is read into a BufferedReader. The aliases give nothing back. No other Activity type clashes in the imports, and the factory aliases hide the fact that the streams are Sentry-instrumented. I think that is worth seeing at the call site.

I could alias the factories to clearer names, but I prefer to import the outer SentryFileOutputStream and SentryFileInputStream classes. Each call then reads as SentryFileOutputStream.Factory.create(...) or SentryFileInputStream.Factory.create(...). That keeps the Sentry wrapping visible and follows the usual Kotlin style for a nested object. For Activity, a plain import is enough. The arguments passed to create do not change: the FileOutputStream or FileInputStream and the File. So behaviour stays the same, and this is only a rename at compile time.

The same pattern appears in other places. UpgradeActivity imports SentryFileOutputStream.Factory as StreamUtils. That name is misleading, so it gets the same treatment as the view model. AuthorizationSmsCodeViewModel aliases Activity as HostActivity and kotlinx.serialization.json.Json as JsonFormat. There I switch to the plain names in verifyPhoneNumberBySms and in the decodeFromString call for the stored resend ticket. Other files probably use aliases like these as well, so I'll search the imports for "as " across the project. For each alias I remove, I need to check that the plain name does not clash with another import or with a local declaration in that file.

No test covers this, since nothing changes at runtime. The main check is that the project compiles after each rename. Existing tests for the firmware update flow and for SMS verification, if there are any, should still pass unchanged. I'll also confirm that no alias usages are left behind, for example in code paths further down these files.